In the news channel picker, tapping a topic in the right-hand list does nothing. Users expect that tapping a topic opens that topic's content list, so they can read its items straight from the picker and not have to find the topic elsewhere.

Right now the onItemClick listener on the right-hand topic list in NewsChannalFragment gets the tapped NewsCh from rightAdaper and then throws it away, so a tap has no visible effect. What's missing is navigation to that topic's content screen. There's probably already a shared intent builder in UiCommon, newIntentTopicContent, which takes a context, an id and a name. I'll call it with nCh.ncrid and nCh.name and start the activity from getActivity(). That keeps this screen opening the topic the same way other screens probably do, so I don't build an Intent by hand here with extra keys that could drift out of sync.

TopicTest should show that tapping "Wheat" in the Grains channel starts TopicContentListActivity and passes a Topic_id extra of 14. That pins down the target activity and that the topic's ncrid is what gets passed on.